The player stats section composable, along with several sibling UI files, declares its Compose locals with short types such as q1, t2, d3, l1, w1 and e2. These names say nothing, so a reader cannot tell which value is the weight modifier, the row's measure policy, the toggle state, the composition-local map or the recompose scope without tracing the imports. That makes the code slow to review and risky to edit. The same code should instead read with the real Compose type names, and the section's behaviour, layout and recomposition must stay exactly as they are now.

In this file the types are the main obstacle to reading it. The toggle that picks live or tournament stats is held as a d3 built by casting the remembered value to l1. Each layout's locals come back from current.g() as a w1. The row policy from r2.a is a t2. The title's weight is a new q1(1.0F, true). The restart scope from current.D() is an e2. The comments around these lines describe what they do, but the types do not, and that gap is what I want to close.

The roles can be read from how each value is used. The toggle is read with getValue and built from a remembered, writable holder, so it is a State created from a MutableState. The map from g() is what gets passed on for each layout node, so it is a PersistentCompositionLocalMap. r2.a takes an arrangement and a vertical alignment and returns the row's policy, so that is a RowMeasurePolicy. q1 takes a weight plus a fill flag, and it is guarded by the "invalid weight; must be greater than zero" check, so it is a LayoutWeightElement. The value from current.D() is null-checked and then used to register a restart, so it is a RecomposeScopeImpl. I will update the imports to match, and change nothing else.

One option is to leave the short types and add comments, but comments drift from the code and the compiler does not check them. Another is to rename every short name in the file, including f2, r2, y2, a3, ad and the c.b arrangement reference. I am keeping to the names whose role is clear from how they are used here. The rest can be done later once their meaning is just as clear, rather than guessed now.

The edge case to watch is the toggle. liveSelected stays declared as the read-only State, while the cast target becomes MutableState. This only compiles if MutableState is a subtype of State, which it probably is. The getValue call and the Boolean unboxing that choose between R.string.player_stats_live_player_stats and R.string.player_stats_tournament_player_stats stay the same. The weight check still runs before the element is built, and the restart registration still passes the original changed flags. Nothing in the control flow should move.

The same rename is needed in the files that share this pattern. ChallengeCardContent uses the same weight, row policy and locals types. PlayerOnboardingContent uses the row policy and locals types, and it also declares a text style as d1, which becomes TextStyle. QuickStatsDialogKt uses the row policy, the locals map and the recompose scope, and it also uses v2 for the row scope instance, which becomes RowScopeInstance. Further files probably follow the same pattern and still need a look, so that each short name maps to one descriptive name everywhere.

A test should pin down that nothing changes. The module has to compile with the new imports, since a wrong type name or a bad subtype assumption would show up there first. The stats section should still show the live title when the toggle is on, and the tournament title after switching. The title should still take the remaining row width through its weight of 1. Recomposition should still restart with the same arguments. A screenshot or UI test covering both toggle states before and after the rename would catch any accidental behaviour change.